In the forward logic, the value decrypted from the attribution's "md5" field is named and commented as an md5 base64 value, but it is really the access token that goes into the forwarding URL. Readers misread what the URL carries. The naming should reflect its real meaning.

Right now the code reads "pixel_id" and "md5" from `attributionInfo`. It decrypts the md5 string with `AESUtil.decryptBase642String` using the application AES key and IV. It then formats `FtForwardAgency.httpUrl` with the pixel id first and the decrypted value second. The local variable and its comment call that result `md5Base64Value`. What gets substituted into the URL, though, is the access token. Anyone tracing how the URL is built will take it for a hash rather than a credential.

The fix is purely a rename: the local variable and the comment above it should say access token. Decryption, argument order and URL formatting stay exactly as they are, so behaviour does not change. I keep the JSON key as "md5" because that is what the incoming attribution data probably uses, and renaming it would break parsing.

The nearby comment about placeholder order still calls the second argument "the decrypted md5", so it needs a look. It stays correct about the ordering, so I leave it unchanged here. No test should change. An existing check that the formatted URL contains the pixel id followed by the decrypted value should still pass.